The shared extension helpers under androidx.core.graphics.drawable have unreadable names. One example is the string-to-int conversion used in RedPacketModel. Because of these names, call sites such as remainNum and getNeedIntegral are hard to read and review. The helpers need descriptive names across every module, with behaviour unchanged.

Today RedPacketModel computes remainNum by converting allNum and num with an extension whose name is an opaque run of characters. It then subtracts the results and turns them back into a string. getNeedIntegral calls the same helper on point and falls back to 0 when point is null. The same helper, and several sibling helpers, are imported across merchant, adapter and model code. A reader cannot tell what any of them does without opening its definition. I am renaming the conversion helper to toIntValue, since that describes what it returns. Siblings get names like dp, makeVisible, toAmountText and parseInt.

I am renaming the helpers instead of swapping call sites to the standard toInt. toInt would change how blank or malformed strings are handled. That would matter for point and num coming from the server. This is purely a rename, so every importer has to change in the same step or the build breaks. Tests should pin down that remainNum and getNeedIntegral, including the null case, give the same values as before.